In the top-score list, rows below the medal positions can show a leftover medal icon beside their number. This happens when a RecyclerView row that once held a medal position is recycled for a lower one. Rows past the medals should show only their number, so that the ranking reads correctly while scrolling.

In TopScoreAdapter's bind logic, the default branch of the position switch only sets medalLabel's text to position + 1. The medal cases probably set a compound drawable on the same TextView. RecyclerView reuses holders, so a holder first bound at position 0 keeps its drawable when it is rebound to a later position. The cleanest fix is to clear the compound drawables in the default branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Doing it there, rather than resetting before the switch, keeps each branch setting its own full state. The medal branches probably assign their drawable every time, but that is worth a quick check.

The test in MainActivityTest should reproduce the recycling directly. It takes the holder at adapter position 0, which carries a medal, rebinds it through onBindViewHolder at position 3, and then asserts that the left compound drawable of topScorePosition is null. The existing text assertion for position 3 already covers the number itself.